In shell snippets, a "#" comment is only half highlighted. The word that begins with "#" gets the comment color, but the words after it on the same line are styled as if they were code. Quoted words look like strings, words starting with "-" look like flags, and others may look like commands. For "ls -a # two words", all of "#", "two" and "words" should be shown as comment, so that comments read as comments and are not mistaken for live arguments.

The shell branch of CodeHighlighter loops over the tokens of a line and classifies each one on its own. Whitespace tokens are appended as they are. A token starting with a double or single quote gets stringColor, one starting with "-" gets flagColor, and one starting with "#" gets commentColor in the italic style. Nothing carries forward from the "#" token, so the words after it fall back to string, flag, command or plain handling. The loop already keeps one piece of line state, commandStart. I will add a second boolean next to it, inComment, set when the comment branch is taken. The comment branch will match when inComment is true or the token starts with "#", so every later token takes the same comment style. The string and flag branches are tested before the comment branch, so they each need a !inComment guard. Otherwise a quoted word or a "-word" inside a comment would still win.

Whitespace tokens stay in the first branch and are not styled as comment, so comment spans cover words only. The state lives per line, assuming the loop runs once per line, which I should confirm. The branches after the comment check, such as command detection, never see a token once inComment is set, so they need no change. A test should highlight "ls -a # two words" and assert that the comment-colored spans are exactly "#", "two" and "words".